Three things in the app need fixing. Pressing back with the navigation drawer open on the disruptions tabs should only close the drawer, never leave the app. The two disruption tabs should show the titles "Open" and "Gesloten". On the register screen, once the user leaves after requesting an activation mail, the app should stop checking whether the address has been activated, should not jump to another screen later, and should not hold on to that screen's connector or dialog. Each of these bugs is visible to users.

The disruptions test already checks the rows of both tabs, the refresh time and the helpdesk contact text. It never checks the tab titles and never presses back while the drawer is open. I want to read the titles from the ViewPager adapter, through getPageTitle for pages 0 and 1, and expect "Open|Gesloten". For back, the main activity's handling probably treats back on the tabs as leaving, even with the drawer open. I need to check that and make an open drawer take priority.

In the test I open the drawer with openDrawer(GravityCompat.START, false). Turning off the animation means the drawer counts as open right away, so the result doesn't depend on timing. I then call onBackPressed and assert that the activity is not finishing. The test goes on to open a row and check its referenceText, which shows the screen still works after the back press.

Leaving the register screen is the harder case. After the activation mail is sent, something probably keeps polling the backend and would start the next activity once the address is activated, even after the screen is gone. ApiConnector and DialogHelper probably keep static maps keyed by context. So destroying the activity has to stop the polling and remove its entries from both maps. The register test should destroy the screen and then activate the address. After a short wait, it should find no "messagetypes" requests in the backend log, no activity started, and no entry for the screen in instances or dialogsByContext.